FocusModifierNode's measure step calls layout with a rulers block on MeasureScope. The scope only offers layout(width, height, alignmentLines, placement), so that call does not resolve and the node does not build. The scope needs a layout entry point that also takes rulers.

Today MeasureScope extends Compose's MeasureScope and adds roundToPx and a four-argument layout that wraps its arguments in a MeasureResult. FocusModifierNode implements LayoutNodeModifier's measure. It builds a NodeLambda for the ruler block and a PlaceLambda for placement, and it passes both along with width, height and alignment lines. Nothing on the scope accepts that shape. I am giving the method its own name, layoutWithRulers, rather than another layout overload. Reusing the name next to the inherited Compose layout, which also takes rulers, would probably make calls ambiguous.

FocusModifierNode is never run, so the body only throws UnsupportedOperationException. Real ruler handling is not needed now. The existing four-argument layout stays unchanged.

The same build also needs PlaceLambda, NodeLambda, Placeable.width, Rect4.translate and the focus additions to NodeChain and AppComponent.

A test should pin down two things: the existing layout still returns its MeasureResult, and the new call fails loudly instead of silently returning something.